A test in GridClientTest runs two different client calls through a two-pass loop, with index checks deciding which call runs on each pass. It obscures what the test does and is awkward to read or extend. Call each operation directly, keeping current behaviour.

Today the test builds a GridClient against the local server with the secure flag set. It then loops twice over a counter. On pass 0 it calls getDevicesInformation, and on pass 1 it calls lockDeviceForExecution with "test", "@os='android'", 10 and 10000. Each pass catches RuntimeException so that a refused call does not stop the second one. The loop adds no value. It only dispatches on the index, so a reader has to trace the counter to see that the two calls are independent.

I'll unroll it into two consecutive try blocks. Each one keeps its own catch of RuntimeException, so a failure in the first call still lets the second call run, as the loop did. The arguments, the server start, and the finally block that calls server.stop(0) stay as they are. Nothing else needs to change. The test should still exercise both calls against the same server and still pass whether or not either call is refused.